The pre-trade margin check for TWAP and scaled/range order groups is looser than the one for plain orders. If you already hold a position on the same side, its margin is not counted again. A leverage above the engine's maximum is also used as given, so a huge requested leverage makes almost any size look affordable. As a result, groups are accepted that could never be funded. Both checks should reject these the way plain orders do.

Today, the TWAP path computes the required margin as totalQty times the mark, divided by the requested leverage (floored at 1). The range path does the same with the higher of lowPx and the mark. The reserved figure leaves out the existing position on this symbol. A same-side position being added to therefore drops out of both sides of the comparison, which understates the need. Dividing by the raw leverage is the second gap. The group probably trades at the clamped value, not the requested one, so a request of 500x lets the check pass for something 125x cannot carry.

The comment I'm writing says the fix is "as for plain orders": when existing is on the same side, add existing.entryPrice × existing.size to the notional. Then divide the whole sum by max(1, min(leverage, st.maxLeverage)). An opposite-side existing position adds nothing, because the group reduces or flips it, and reserved keeps excluding existing just as before. I'll apply the same change in both the TWAP and range paths rather than factor out a helper, keeping the change local. I also update the comments there, including the range example.

The test should hold a $6,000 long at 1x and show that a further same-side TWAP is refused with "Insufficient margin". A large opposite-side TWAP at 500x should also be refused, since it is judged at the 125x cap. In both cases no group should remain in groupsSnapshot.